The init request hardcodes the platform name "android" and the SDK version "2.0.1". GCM registration status is stored as bare "0"/"1" strings in several places. These magic literals are easy to get out of sync when the SDK version bumps or when status handling changes. They should each be defined once and shared everywhere they are used.

Right now the init request in Init puts "os" as the literal "android" and "sdkVer" as "2.0.1". When the push key differs or the version-change flag is set, it stores the GCM status as "0". Push sets "1" on a successful device registration. It sets "0" on failure and on unregister. Preference.getGCMStatus defaults to "0". The same meaning is spelled out as raw strings across files, so a version bump or a status tweak means hunting literals. I'll add named values to Const for the platform, the SDK version, and the registered and not-registered statuses, and reference them everywhere.

The stored values must stay exactly "0" and "1", and the reported strings must stay "android" and "2.0.1". That way existing preferences and server expectations don't shift. Other readers of the GCM status still need a look, to see whether they compare against literals. A test should check that the init payload still carries the same os and sdkVer values, and that the status round-trips through Preference unchanged.